Nothing on the profile screen leads to the technical support requests list or the reagent requests list. The only way to see them is to jump straight to their navigation destination. Users need a way in from the profile, like the device requests row already has, and the tests should reach these lists the way a user would.

Right now ProfileFragment wires only codeText to the device requests screen. The typeText and statusText rows have no click handlers, so the reagent and technical support request lists can't be reached from the UI. Because of that, the tests cheat. ReagentsTest calls navigate(R.id.reagentsRequestsFragment) directly on the NavController, and the comment there even says no screen links to the list. TechnicalSupportRequestsTest opens the list through screens.openCard("Technical support requests"). I'm adding typeText and statusText click listeners that follow the codeText pattern and use profile actions for the reagents and technical support destinations. Those actions probably still need checking in the nav graph.

In the test for the empty list, I'll open the profile with ProfileTest.openProfile, which has to become public. I'll tap statusText, idle until screens.current() is a TechnicalSupportRequestsFragment, and then check that emptyText becomes visible. That pins down that the row really navigates to the right screen, and not just that the screen renders. ReagentsTest gets the same change using typeText.